The paging data sources for the user, hashtag, comment and clip feeds each read the raw response's HTTP status code into a local variable and never use it. This dead code adds noise and compiler warnings and should go, with paging behaviour unchanged.

In both the after-load and initial-load callbacks of this data source, the response handler reads `response.a.i` into a local `code`, under a comment calling it the HTTP status code. Nothing reads `code` afterwards. The branching relies only on `response.a()`: on success the page is delivered, and otherwise the callback is skipped and loadState shows ERROR. The variable does nothing. The same dead read sits in the hashtag, comment and clip feed sources, so I am removing it from all of them together, and probably from other sources with the same pattern.

I could instead use `code` to tell error kinds apart in loadState, but that is new behaviour and outside this cleanup. Reading `response.a.i` probably has no side effect, though that still needs a look. A test should confirm that success still delivers the page with the same keys as before, and that failure still leaves the page unloaded with loadState set to ERROR.